The spin-wheel handler copies the prize list through an unclear helper, `j_2.c` from `kotlin.s`, which nobody can read or trust. The list should be taken from `response.prizeInfoList` with ordinary Kotlin, so the wheel-slot logic is clear and maintainable and shows the same prizes as before.

Today `LayoutTopUpAmountHandler` builds `listPrize` by calling `j_2.c(response.prizeInfoList)`, imported from `kotlin.s`. The name tells me nothing, and the only use I can see is turning the prize list into a list that the slot logic then reads. That logic checks `listPrize.size >= 7` and fills the seven wheel slots. With fewer than seven prizes every slot shows the empty box, and prizes past the seventh are ignored.

I'll use `response.prizeInfoList.toList()` and drop the import. A plain `toList()` gives a read-only snapshot, which is probably what the helper did. I should still check whether `prizeInfoList` can be null, because `toList()` on a nullable type wouldn't compile without `?.` and a fallback. The import is probably also used in other files that need the same cleanup. A test should pin down the slot behaviour at exactly six, seven and more than seven prizes.